Across the reader and novel UI code, visibility is set with bare integers like 8 and 0, often with comments explaining that 8 means GONE. This is hard to read and easy to get wrong. The visibility calls should say plainly what they mean.

In BMenuAnimationListener.onAnimationEnd, the header view is hidden with setVisibility(8), and a comment notes that 8 is View.GONE. Other listeners, runnables and activities in the reader and novel packages do the same with 8 and 0. Behavior is fine, but the literal depends on a comment for meaning, and a wrong digit would compile without complaint. I'll use View.GONE and View.VISIBLE instead. That keeps the same values while making the intent explicit and letting the compiler check the name. Then the comment that only translates the number can go.

This file imports only Animation from android.view, so it needs an import of android.view.View. Other files that don't already reference View need the same import. Comments that say more than the numeric mapping, like the ClassCastException note, stay. Nothing changes at runtime, so a test would only confirm that the header still ends up GONE when the animation ends.